When the chapter-end comment block cannot fit on one line and switches to the double-line layout, a comment count that was set before the view existed does not appear. The double-line view should show the same count as the single-line one.

In createView I inflate the single-line layout, bind the like state from the delegate, and measure. If the pieces do not fit, I call inflateLayout again with the double-line layout, which rebinds every view field and returns the new view. A count set before the view existed sits in pendingCommentCount. My guess is that the first inflation or binding applies that value to the single-line view and then clears it. If so, by the time the double-line view is inflated nothing is left to apply, and the view that is actually returned shows no count.

I will read pendingCommentCount into a local at the very start of createView and write it back just before the second inflateLayout. That way the double-line inflation sees the same pending state as the first one. I prefer this to changing how the pending value is consumed, because that clearing probably matters for updates that arrive after the view exists. A null pending value is simply restored as null. A test should set a count before createView, force the width so that the double-line fallback is taken, and check that the returned view shows the count. It should also check that the single-line path behaves as it does now.